On first launch the splash screen shows a guide pager. When a guide page scrolls off screen and later comes back, its image is gone and the page is blank. First-time users see an empty page in the onboarding flow. A page that is detached and attached again should show its guide image as before.

The splash activity hosts its guide pages as fragments in a view pager. The pager detaches a page once it leaves the offscreen range and attaches it again when the user swipes back. That rebuilds the fragment's view, and the image ends up empty. The image is probably set once, in a spot that does not run again when the view is recreated, or it is tied to the first view instance. The fix is to set the drawable on GuideImage__GcImageView every time the fragment's view is created. It should come from the fragment's arguments or state, not from a one-time setup step. A second setup step in the activity would not help, because the pager can tear down and rebuild the view at any point.

For the test, I'm extending the existing first-launch test in LaunchTest. I take the first fragment from the support FragmentManager, then detach and attach it with commitNow, which is the same cycle the pager runs. Then I assert that the ImageView still has a non-null drawable. The test then goes on to press EnterApp__Button as before. Running commitNow synchronously means I don't have to idle the looper.